The `Skill` fields that hold buff data have misleading names. `buffNames` actually holds the numeric buff ids read from ".causeBuff", and `buffIds` holds the per-buff durations read from ".whenBuff". Anyone reading the buff-application code in battle gets the meaning backwards. Rename them so the names match what they hold, with no change in behaviour.

Right now `Skill` loads ".causeBuff" into a String array called `buffNames` and ".whenBuff" into an int array called `buffIds`. In `BattleScene` each entry of `buffNames` goes through `Integer.parseInt` to get the id passed to `t.addBuff`. The matching `buffIds` entry, clamped with `Math.min(j, length - 1)`, is passed as the last argument, which from its use is a duration. So the "names" are really ids and the "ids" are really durations. That inversion is a trap for anyone touching buff logic.

I'll rename them to `causedBuffIds` and `buffDurations`. I'm keeping the types and parsing as they are and not converting the strings to ints at load time, so this stays a pure rename. Every reference has to follow. The `BattleScene` loop is the known one, but I still need to search the project for any other readers of these fields. A test only needs to confirm that skills with buffs apply the same ids and durations as before.